The input adapter that serializes LocationInput, with coordinates, geoId and geoPinPosition, relies on cryptically named adapter helpers (b, k). No reader can tell what these do without digging. Rewrite it to use the descriptive, public Apollo adapter API, so the intent of each field's serialization is clear and the JSON output stays unchanged.

GeoInputAdapter writes three optional fields, and each one is guarded by an Optional.Present check. Coordinates and geoPinPosition go through LocationAdapter.obj().b().present(). The comment explains that b() lets an explicit null inside Present be written as JSON null. geoId goes through a bare k.present(), and from its use k is probably a nullable Int adapter. The behaviour looks right, but the names hide what is happening. Another adapter in the project is being moved off similar opaque helpers (d, e, g, k) onto Apollo's named ones, so this file should follow. I plan to swap b() for nullable() and k for NullableIntAdapter, update the imports, and keep the Present guards as they are. An absent field must still leave out its key, and an explicit null must still write null. The comment above the coordinates call still names b(), so it needs updating to nullable(). A test should serialize each field in three states, absent, present with null, and present with a value, and check that the JSON matches the current output exactly.